Logging calls across the app go through a utility class whose name, g_2, and method names, c and d, say nothing about what they do. Readers of call sites like receiveMessage cannot tell that these are log statements. The calls should read as plain, readable logging without changing what gets logged.

Today BaseIncomingVideoActivity imports com.blankj.utilcode.util.g_2, and receiveMessage calls g_2.c("IncomingVideoActivity") before it switches on webSocketResponse.getCode(). Other callers, in both Java and Kotlin, use g_2.c(e) inside catch blocks and g_2.d(3, tag, e) next to AppLogger calls. The name is unclear, and c probably means an error-level log while d takes an explicit level. I want the class called LogUtils, with c becoming e and d becoming log, so each call site explains itself.

I prefer renaming the class and its methods outright to adding a readable wrapper over g_2, because a wrapper would leave two names for the same thing. Every caller has to move in the same step: imported uses, fully qualified references such as com.blankj.utilcode.util.g_2.c(e), and the declaring class itself. I still need to search the project for any references I have missed. The q_2 import here is a separate class and stays as it is. Arguments are passed through unchanged, including the level 3 and the tag. The check is that the build compiles with no g_2 references left, and that receiveMessage still logs "IncomingVideoActivity" before it dispatches.